Several local variable names in the app are misleading or unclear, and that makes the code harder to read and review. In the note editor's click handler, the view id is held in a bare `i`. The delete dialog's display metrics sit in a one-letter `d`. Other screens have similar problems: misspellings such as `noveKindBeans` and `txtContext`, a line buffer called `mimiType`, and names borrowed from unrelated features, such as `noteBeanList` for novel kinds and `getNoticeData` for a banner setter. The names should say what they hold. Behaviour must stay exactly the same.

In the note editor, `onClickCallback` is one long if/else-if chain that branches on `v.getId()`. The toolbar icons, the edit-bar buttons and both delete-dialog buttons all register the activity as their listener, so every tap lands in this method. The id is stored in a local called `i`, and that single letter is compared against roughly fifteen `R.id` constants. A reader scanning the chain meets `i` on every branch and has to look back to the top to recall that it is the tapped view's id. In the same way, the delete dialog's setup reads the screen width from a `DisplayMetrics` named `d`.

Nothing here is broken at runtime. The problem is readability, and this pattern recurs across the project. In the novel-kind screen the stored category list is called `noteBeanList`, which points at the notes feature. The fragment has a typo, `noveKindBeans`, and builds `noticeData` before passing it to `getNoticeData`, a method that actually creates the adapter and installs it on the banner. The text preview reader collects lines into `txtContext` through a variable called `mimiType`. The cover-result handler uses a capitalised `UriPath` local. The file adapter calls a `File` by the name `bean`.

My plan is a pure rename, done with scope in mind. In the editor I rename `i` to `id` and `d` to `displayMetrics`. I keep the if/else-if chain as it is. Turning it into a switch is tempting, but in library-style modules `R.id` values may not be constants, which is probably why the code uses if chains. A switch would also add behavioural risk to a change that is supposed to carry none. For the same reason I do not touch the bold, italic and underline toggles, the focus handling or the JavaScript calls. Elsewhere I use `kindList`, `novelKindBeans`, `bannerDataList`, `setBannerData`, `txtContent`, `line`, `uriPath` and `file`.

Renaming `getNoticeData` is the one change that reaches beyond a single method body. It is private, so only callers inside that fragment need updating. Even so, I should search the project for other references before I rename it. Every local rename must cover each use in its scope. If I miss one, either the compile fails, which is easy to catch, or the code silently binds to a field of the same name. I should check that no field called `id`, `file` or `line` exists in those classes that a renamed local could shadow or collide with.

There are a few edge cases. `id` does not conflict with anything in `onClickCallback`, because the parameter is `v`. In `readTxt` the loop still appends whole lines and stops once the content reaches at least 20 characters, and the catch block still returns whatever has been collected. The order of the banner pages must stay default first and custom second, because `onPageSelected` tests `position == 0`. Keeping the list construction in the same order keeps that behaviour.

Tests for this change should show that behaviour is unchanged. The build has to compile. Each edit-bar button should still trigger its formatting action, and the delete dialog should still span the full screen width, for example 1080 px on a 1080 px wide display. Saving a novel kind should still reject an exact duplicate name. The preview should still return whole lines up to the point where it passes the 20-character mark. The banner should still show the default page at index 0.